When a hero gallery first opens, the header that names the faction at the top of the view does not show the first faction. It only becomes correct after the user scrolls. The header should name the first faction as soon as the gallery appears.

In the constructor, the panel registers itself as an AdjustmentListener on verticalScrollBar, and adjustmentValueChanged updates the header from whichever component sits at the top of the viewport. The scroll bar probably fires its first adjustment event before mainPanel has been laid out. At that moment the child components have no real bounds yet, so the lookup of the top component returns nothing useful. The header is then left wrong until the next scroll event.

Calling the header update once at the end of the constructor would not help, because layout has still not happened there. I want to react to the moment the view actually gets its size. So I attach a component listener to mainPanel and re-run adjustmentValueChanged(null) in componentResized. The existing DefaultComponentListener adapter keeps this to one override. I still need to check that adjustmentValueChanged never dereferences its event argument, since I am passing null. Resizing the window later also refreshes the header, which is fine. A test should check that once the gallery is laid out, before any scroll, the header names the first faction.